CachingJacksonRequest carries small bits of noise that trigger IDE and lint warnings: a redundant cast when building successful responses, and a throwaway local in the cache-key lookup. Tidy these up so the class reads cleanly, without changing any behaviour of parsing or caching.

In the two parse paths, once the result and its cache entry are ready, the code calls Response.success((T) result, entry). The cast to T is probably redundant because result should already be typed as T where it is declared, which I still need to confirm in both branches. If it is, the cast is a redundant no-op that only adds a warning and hides the real type. Separately, getCachedResult(String cacheKey) pulls an ObjectCache.Entry into a local purely to hand it to the getCachedResult(entry) overload, so I can pass the lookup result straight through.

Neither edit should change runtime behaviour. The softTtl and ttl handling, the assignment to parseResult and the object-cache storage step stay as they are. Overload resolution in getCachedResult is unaffected because the argument type is the same entry type as before. If removing the cast causes a compile error, that means result is not typed T and I should fix its declaration rather than restore the cast. Existing parsing and cache tests should pass unchanged, and a clean compile without the redundant-cast warning is the main check.